In the country search screen, the field that holds the loaded list of countries is called `result2`. The name says nothing about what the field holds, and it reads like a leftover temporary. Anyone touching the search filter or the click handling has to trace the code to learn what it is. Please give the field a name that says it holds the loaded country list, with no change in behaviour.

The activity keeps the list returned by the loading task in `result2`. It is assigned when `result` is non-null, right before the adapter is built from the same list. The text watcher's `onTextChanged` then checks that `result2` is non-null and non-empty before it calls `adapter.filter`. The item click handler does not read the field at all. It gets the row through `adapter.getItem`, and a comment there mentions `result2` by name. So the field works as a gate meaning "a non-empty list has loaded", and its name hides that. I'll rename it to `countries`. That matches what it holds and sits well next to `listitems` and `CountryName`, which already exist.

This is a pure rename. The assignment, the null and size check, and the adapter construction keep the same logic. The comments that name the field have to change too: the one in the click handler and the one at the assignment explaining why it must be set there. Otherwise they would point at an identifier that no longer exists. No other code file changes. Before finishing I should still search the project for any leftover `result2` reference to this field. A test would only need to confirm that typing filters the list once it has loaded, and that picking a row still returns the chosen country name.